Nineteen layouts in the contact module are data-binding layouts, but the module's binder mapper does not know about them. They include the regroup screens, group chat lists, organization screens, room and worker search, the text view screen and their item rows. Binding-based inflation of any of these yields no binding, so screens and list rows that depend on it fail at runtime. Every one of these layouts should resolve to its binding class from both the layout id and the view tag. Those binding classes also need to accept the standard data binding component that the mapper passes to them.

Today the mapper registers only a handful of contact layouts. Among them are c_fragment_contact_header, c_item_contact_child_up and c_item_contact_group, and it registers them in three places: the INTERNAL_LAYOUT_ID_LOOKUP table, the switch that builds a binding from an internal id and a tag, and the sKeys map that turns a tag string back into a layout resource. The other layouts, such as c_activity_contact_regroup, c_item_group_chat and c_item_search_worker, appear in none of them. The comment on the switch says an id in its range without a case returns null. For these screens that means no binding, which probably surfaces as a null binding or a crash wherever the activity or adapter expects one.

The fix is to register each layout in all three places, keeping them consistent. Each needs a lookup entry from its R.layout id to an internal constant, a switch case, and an sKeys entry for its "layout/..._0" tag. Each switch case follows the existing pattern. It checks the exact tag, builds the matching binding, and otherwise throws IllegalArgumentException naming the layout and the tag it received. I keep that strictness, not a looser fallback, because a tag mismatch means the layout and the generated class have drifted apart. That should fail loudly, not hand back the wrong binding. Each layout has a single "_0" tag, so there are no per-configuration variants to branch on.

The pairing of layout to class is not always obvious from the names, so I have to check each against the binding classes themselves. c_item_search_worker maps to ContactOnlineItemBindingImpl, which extends SearchWorkerItemBinding. c_activity_room_search maps to ContactRecyclerBindingImpl. c_item_contact_regroup maps to ContactRegroupBindingImpl2, while c_activity_contact_regroup maps to ContactRegroupBindingImpl. A few targets, JuniorItemBinding and SearchRecyclerBinding, lack the Impl suffix. The mapper constructs them directly, so they must be concrete classes with a (DataBindingComponent, View) constructor. That still needs a look.

The binding classes need a matching change. Their constructors currently take a parameter of an unclear type, j3.i_2, but the mapper passes an androidx.databinding.DataBindingComponent. So ContactOnlineItemBindingImpl, ActivityGroupChatAllBindingImpl, OrganizationDepartmentBindingImpl and probably the rest switch both constructors to DataBindingComponent. In OrganizationDepartmentBindingImpl the sIncludes field likewise becomes ViewDataBinding.IncludedLayouts so it fits what mapBindings expects. The slot counts passed to mapBindings stay as they are: 6, 3 and 5 in these classes.

The new LAYOUT_* constants, such as LAYOUT_ITEMSEARCHWORKER and LAYOUT_ACTIVITYCONTACTREGROUP, must be declared with distinct values. The comment says the switch covers internal ids 1 to 50, so I need to confirm the new values fall in that range. Otherwise any dispatch that routes by range would skip them. The size of the lookup array should also be checked against the new total. Any other mapping in this class, such as a view-array getDataBinder path or the BR key table, probably needs a look for whether these layouts must appear there too.

For tests, I would inflate each of the nineteen layouts through DataBindingUtil and assert that the returned binding is non-null and of the expected class. That pins down the less obvious pairings, like c_item_search_worker to ContactOnlineItemBindingImpl and c_activity_organization_staff to SearchRecyclerBinding. A test should also call getLayoutId with each "layout/..._0" tag and get the right resource back. Another should pass a view with the wrong tag for a registered layout and expect an IllegalArgumentException whose message names that layout. Finally, the layouts that already worked should be checked to confirm they still resolve.